In the before-meals sugar scan screen, the two frames loaded from suger_before1 and suger_before2 sit in local variables called down_1 and down_2. Those names describe something else and mislead readers. The locals should say what they hold, with the animation unchanged.

Inside the try block that fills belowFrames, the code loads R.drawable.suger_before1 and R.drawable.suger_before2 as BitmapDrawable. It keeps them in locals named down_1 and down_2 and adds each frame for 300 ms. The "down" naming probably came from copying a neighbouring block. It does not match the resources, so someone reading the code could think the wrong images are being used. Renaming the locals to before1 and before2 ties them to the drawables they hold. I am not renaming the resources or belowFrames, because those names may be used elsewhere and the task is only about readability in this block.

Nothing else changes: the same casts, the same 300 ms durations, the same frame order, and the same empty catch. That catch still means the animation keeps only the frames added before a failure. The renames in the other Activity's ad code follow the same clean-up. No behaviour test is needed. A compile and a quick look at the animation are enough.